Tapping a chapter in the Sol9Activity solutions list opens PdfActivity, but the viewer does not get the chapter's PDF name, the book title or the chapter name under the keys it reads. The right PDF and titles should appear, as they do from the other solutions and notes lists.

Right now openPdf in Sol9Activity puts the PDF name under IntentKeys.getPdfNameKey(), the solution title under IntentKeys.TITLE_KEY, and the chapter name under getChapterNameKey(). PdfActivity probably reads these values under other keys, so it gets nothing for them. The sibling screens Sol4Activity and Notes12Activity are being moved to the same set of keys: getAdUnitId() for the PDF name, extraBookName for the title, and getExtraBookKey() for the chapter name. The name getAdUnitId is unclear for a PDF-name key, but it is the key the reader side uses, so I follow it here. I am not adding a new convention just for this screen. IS_NEW_PAS_KEY stays as it is, because it already matches.

The keys are reached through both IntentKeys.INSTANCE and static fields, and I keep that split. Other callers of PdfActivity probably need the same check. A test should start Sol9Activity, tap a row, and assert that the launched intent carries that row's PDF name, the solution title and the chapter name under the keys PdfActivity reads.